The server leaks pooled sessions and provider logins when something throws partway through a request. During connect, a borrowed SVSession is never handed back if locale setup fails. The data-source lookup borrows a session and never returns it at all. The server-list lookup skips logout if listing fails. Over time this exhausts the session pool and leaves stale provider sessions. Separately, parsing of the CAS flag/session ID string drops trailing empty fields. Resources should always be released, and the parse should keep every field.

In the connect path, after `connectToProvider`, I borrow an SVSession with `SVSession.borrowSession(sessionId)` and set locale and related state. `SVSession.returnSession` is only called once that block finishes normally, so any exception in between leaves the session checked out. The data-source method near line 1197 is worse: it borrows a session from `ds.getSessionId()`, reads the data source type, cube, server and URL into a `DataSource`, and never returns it on any path. The server-list method calls `m_providerAdmin.logout(sessionId)` only after `listServers` succeeds.

The fix is the plain try/finally around each borrow and the server-list login. I could move the returns to a common exit or a catch block, but the existing catch handlers probably do other work. A finally is the only form that covers every exit, including early returns inside the locale logic. In the server-list case, `servers` has to be declared before the try so it is still visible after the finally. In connect, I keep `svSession = null` and `session.reset()` after the finally, so their behaviour on the normal path stays as it is.

For `casSessionID.split(";")`, Java drops trailing empty strings. A value such as "1;" therefore yields one element, and any later index into the array may throw. Passing -1 keeps the empty fields. Tests should cover these cases: an exception thrown while locale is being set still returns the session to the pool; the data-source call leaves no session borrowed; a failing `listServers` still logs out; and "1;" splits into two elements.